The contact form misbehaves in three ways. Opening it marks fields as required before the user has touched anything, because filling in the prefilled values counts as an edit. Custom fields that come with a fixed set of options are shown as free text boxes, so users can type values the server won't recognise; they should be a pick list that stores the chosen option's id. And leaving the form with back throws away whatever was typed. The form should come back as a draft on the next opening, and only once it had actually loaded.

Today the view registers text watchers on name, email, subject and message in its init block, before any content exists. When the form loads, render calls setText with the prefill values, and each call fires the watcher. So onNameChanged, onEmailChanged and the others run as if the user had edited every field. Downstream, that probably counts as "touched" and brings up the required errors on a form the user has only just opened. The fix is to register those watchers in render, right after the prefill setText calls, inside the branch that first lays out the form. Then only later edits count. I still need to confirm that this branch runs once per loaded form, because if it ran again the listeners would stack up. The new test already covers the visible part: opening the form leaves no errors on email or message.

Custom fields are all built as an EditText whatever their options. For fields whose options list is not empty, I'll build a Spinner instead. Its first entry is the field's name and means nothing is picked, followed by the options' labels. The stored value is the option's id as a string, and nothing picked gives an empty string, which the required check should treat as missing. The prefilled value selects the matching option with indexOfFirst plus one, so an unknown or empty prefill falls on the placeholder at position zero. One catch is that a Spinner reports its first selection during layout. To keep that from firing onCustomFieldChanged, which is the same "flagged on opening" problem again, I'll keep the last value in a local picked variable and report only real changes.

Because customFieldInputs can now hold either kind of input, its value type widens to View. Reading a value goes through one helper that handles both cases: the selected option's id for a Spinner, or the text for a TextView. formFieldValues uses this helper when the input exists, and still falls back to the prefill for fields without an input, such as hidden ones. For showing errors, a Spinner has no error property of its own. The closest thing is its selected view, which with the stock dropdown item layout is a TextView. I'll set the error there and fall back to nothing if the cast fails.

The draft-on-back work needs the activity to know whether the form ever loaded, so it doesn't save an empty form over a real draft. The form property is already tracked here as the last form rendered, so I'll expose it for reading and keep the setter private. That's cheaper than adding a separate loaded flag. The activity's onBackPressed then dispatches a SaveForm action with formFieldValues whenever the form property is non-null. Alongside this, the datastore folds the prefilled form and the draft into one stored form, so the next opening reads back what was left. The sent screen's previous-messages button also gets wired to open the conversations screen.

I considered leaving the watchers in init and muting them while render sets the text. That is more fragile than simply attaching them after the prefill and means keeping an extra flag in sync.

Tests should show that opening reports no missing fields, and that a form left with back comes back filled in on reopening. They should also check that a field with options renders as a Spinner that submits the option id, preselects a prefilled id, and doesn't count as changed on its initial layout. Finally, after a send, previous messages should start the conversations activity and finish this one.